Across the component library, the R.styleable import is aliased as SddsVoucherCardViewStyleable. That includes files like the edit text, the text-size views and the badge label, which have nothing to do with voucher cards. The name misleads readers into thinking these views depend on the voucher card. Every file should use one neutral, accurate alias for the styleable resources, with no change in behaviour.

Right now SddsEditText imports com.garlano.sdds_component.R.styleable under the alias SddsVoucherCardViewStyleable. It uses that alias to read SendoTextView and SendoTextView_fontText in three places. The constructor's obtainStyledAttributes call passes it to readAttributes. The text-appearance path calls obtainStyledAttributes(resId, ...) and passes the result to readAttributes too. The alias is only a local name for the same generated class. The problem is readability, not behaviour: a reader sees "VoucherCard" in an edit text and looks for a dependency that doesn't exist. The alias probably spread by copy-paste from the voucher card view. I'll rename it to a plain Styleable in every file that uses it. That matches the short aliases already in use, such as Layout and TextStyleRes. I'm not dropping the alias for fully qualified R.styleable references, because that would make the call sites longer and break the pattern.

Because this is only an import alias, nothing at runtime changes. The fontText lookup still defaults to 2, and the try/catch and logging stay as they are. I need every use of the old alias renamed in each file, or that file won't compile. That covers SddsPropertySize, SddsPropertySizeV3, SddsBigBtnLabel, SddsBadgeLabelSm, SddsMasterVoucherCard, SddsVoucherCardViewV2 and any remaining files, which still need a search. A successful build is the main check. A test could still confirm that a style setting fontText still sets the typeface.